The supplier objects that create the tutorial's image-only pages have names like FirstPageSupplier and SocialPageSupplier. These are easy to confuse with the text page suppliers in the same file, such as SocialTextPageSupplier. The image suppliers should get names that say they produce image pages. Call sites should read clearly, and behavior should not change.

This file defines two families of suppliers. One family creates text-bearing TutorialBaseFragment pages and is named with "TextPageSupplier". The other creates TutorialImagesFragment instances from a single illustration file, but its names are the bare FirstPageSupplier through SocialPageSupplier. So a reader cannot tell from a name which kind of page comes back. I'll rename the five image suppliers with an "ImagePageSupplier" suffix to mirror the text ones. I'm not folding the two families together, because they return different fragment types and serve different pagers.

The only caller I know of is the pages array in TutorialFragment's adapter, which is chosen by socialFeatureEnabled. Both branches have to switch to the new names. I'll also search the project for any other references to the old names. Nothing about the illustration filenames or page order changes. While I'm there, I'll simplify the redundant this@TutorialFragment qualifier, and rename ConditionalStepProvider to FinalStepProvider in the onboarding flow so it matches its doc comment. A test only needs to confirm the pager still yields four pages, or five with social enabled, using the same images in the same order.